The overlap clock renderers call the text-size preparation step by a name with an unexplained trailing "2", which reads like a leftover variant and hides that it is the one required step. It should carry a plain name everywhere, with behaviour unchanged.

Right now VerticalOverlapRenderer builds its LayoutState and then calls ensureTextViewsDimensions2 on the views with the context and scale. It does this before it reads the text-size map, because the minutesAligner entry must already exist or unboxing throws. HorizontalOverlapRenderer follows the same pattern, and its comment names the suffixed method too. The "2" says nothing about what the method does. I want it renamed to ensureTextViewsDimensions. Keeping a forwarding alias under the old name would just leave two names for one step, so I'm not doing that.

The rename has to reach the declaration, every caller and the comments, including the HorizontalOverlapRenderer one. I still need to check that no method with the unsuffixed name and the same parameters already exists on the views type, since that would clash or silently change which method gets called. Because behaviour must not move, a test should pin down that the preparation still runs before the map is read, so minutesAligner is present. It should also pin down that the overlap maths is unchanged: preview forces 0.25, and the horizontal example of 40 becoming 30 at 0.25 should still hold.